Two LoggerHistoryPacket instances that carry the same history bytes and the same lastPage, age, newest and receivedAtMillis values still compare as unequal. Packets should compare equal by content, so that deduplication, collections and test assertions behave as expected.

Right now equals compares the data field with data.equals(...). Because the change swaps in Arrays.equals, data is probably an array, likely a byte array. An array's equals is plain identity, so two packets parsed from identical bytes into separate arrays never match. The remaining fields are compared with ==, which suggests they are primitives, and those comparisons are fine. Switching to Arrays.equals compares length and elements, and it also handles null on either side, whereas the current call would throw if this.data were null. That is why I prefer it to a hand-written loop.

The file probably needs an import for java.util.Arrays, and that still needs a check. hashCode also needs a look. If it uses data.hashCode(), it must move to Arrays.hashCode, or equal packets will hash differently. A test should build two packets from separate but identical arrays and assert that they are equal and have matching hash codes. It should also confirm that a packet differing in a single byte is not equal.